When I switch tabs and then come back, the tab has forgotten the sort order I picked and shows the default again. Each tab should keep its chosen sort order for as long as the activity is alive, while leaving a tab should still free its list view and adapter.

Right now showTab builds a brand-new RecipeFragment, CategoryFragment or SavedFragment on every tab change and hands it to replace on R.id.container. The old instance is thrown away along with any field it held, and that includes the sort order the user chose. So state is lost because of object identity, not because of the view. I want to keep one instance per tab in an array indexed by tab position, and have showTab reuse it. Replace still tears down the old fragment's view and adapter, so memory stays freed, but the fields survive. I'm not switching to show/hide: that would keep every view and adapter alive, and the current comment makes clear those are meant to be destroyed.

The index has to match the tab order: 0 is recipes, 1 is categories, 2 is saved. The old else branch sent any other position to SavedFragment, but an array will throw on an out-of-range index instead. Each fragment now probably needs to restore its sort choice in onCreateView instead of setting it up only once. That fragment code still needs a look. A test should pick a sort order on one tab, switch to another tab and back, and check that the sort order is still applied.